The template settings panel only holds its owning window as a generic window. Callers that want to open a modal child dialog on top of it need a real dialog as the owner. The panel should keep and hand back its owner as a Swing dialog.

Today TemplateSettingsPanel stores the window it lives in as a java.awt.Window and returns that type from the static getDialog. Some modal dialogs in the project accept only a JFrame or JDialog as owner, with no Window constructor. So code that reaches the template editor through getDialog would have to cast the result, and that cast can fail at run time. Adding Window-owner constructors to each such dialog would spread the problem around. Casting at every call site only hides it. I'll narrow the field, the constructor parameter and getDialog's return type to javax.swing.JDialog, and drop the now-unused Window import. That way the compiler enforces the owner type.

Every place that builds a TemplateSettingsPanel must now pass a JDialog, so I need to check those callers. The template editor is probably already a JDialog, but I have to confirm. A null owner still passes through unchanged. A test should pin down that getDialog returns exactly the JDialog instance given to the constructor.